The crypto key preference is one of the last pieces still tied to SharedPreferences while the rest of the preferences package is moving to Jetpack DataStore. I want it to read and write through the same DataStore<Preferences> as its neighbours, and to expose its value as a stream like the others. Its behaviour must stay the same. It always holds a key and creates one on first use when nothing is stored. It keeps storing only the wrapped form under "crypto_key" and hands callers the unwrapped key. Mixing the two storage mechanisms would split settings across two backends.

Today CryptoKeyPref extends StringPersistentPreference over SharedPreferences with an empty-string default. Its init block calls get() and, if the result is null or empty, stores a freshly generated key from CryptoKeyHelper. The getFromPreferences override reads the string and returns "" when it is missing or empty, so unwrapKey is skipped for those cases. Otherwise it unwraps the stored value. The saveInPreferences override wraps the value and then delegates to the string base class. The base classes are moving to DataStore. Reads there become a Flow built from dataStore.data, and writes become a suspending saveInPreferences(value) that uses edit. The old overrides that took a SharedPreferences and a key will no longer match anything.

I plan to extend AbstractPersistentPreference<String> directly, passing the dataStore, "crypto_key" and "". I will keep the dataStore as a property so the overrides can use it. I won't reuse the string subclass and call super. I need to write the wrapped value myself, with stringPreferencesKey(key) inside dataStore.edit. Reads map dataStore.data to the same null-or-empty check before unwrapping. Since get and set probably become suspending, the init block has to run them inside runBlocking. That blocks the constructing thread on DataStore I/O, which matches the old synchronous behaviour. It is worth checking where this pref is constructed, so it is not built on the main thread or inside another DataStore transaction.

Whatever provides this class, probably a DI module, must now supply a DataStore<Preferences> instead of SharedPreferences. Data already saved in SharedPreferences is a separate question. If no migration exists, every existing user would get a new key. That needs a look elsewhere. Tests should cover four cases. An empty store ends up holding a wrapped, generated key after construction. A stored wrapped value reads back unwrapped. An empty stored string is treated as missing. Saving writes the wrapped form, never the raw key.